Several parts of running a Logo script go wrong. A minus written directly before a number, as in MAKE "y -5 or FD -50, should be that number's sign, and a hyphen inside a quoted word such as "hello-world should stay part of the word. An error on one line must still fail the run when later lines succeed. A stray closing bracket must fail it too. Pressing stop must end the whole script, so that no later line or loop pass runs afterwards. Scripts should behave as written, and errors should not vanish.

The line-by-line console runs each statement to completion before it reads the next line. Today it overwrites runtimeErrorMessage after every executed line. After a caught LanguageException it resumes with the remaining lines. So in "FD 10\nFOO\nFD 20" the successful last line probably wipes out the FOO error, and execute returns normally. The same resumption likely explains why a stop does not end a script: the stop surfaces as an error on the current line, and the loop moves on to PRINT "after. I will keep only the first error of the run in the console. A stop must end the run rather than being treated as one more recoverable line error. How stop unwinds the machine still needs a look.

The minus handling is a tokenizer question. A minus right before a number is that number's sign. Inside a quoted word it is an ordinary character. Between two operands, as in 5 - 3, it stays subtraction. I want all three cases in one script so that a fix for one cannot break another. The stray ] at the end of a line is another input that should raise a ScriptException and not be skipped.

Several tests need the printed output, so I am pulling the System.out capture into a printed helper. It runs the script in the calling thread, restores the stream in a finally block and returns the trimmed text. The sign test compares against "-5\nhello-world\n2" after stripping \r, so it does not depend on the platform line separator. It also checks that FD -50 ends at y 50. That follows from the existing pen-up test, where FD moves toward negative y.

The stop test runs execute on a separate thread with a REPEAT of 200000000 passes. It sleeps 300 ms, calls program.stop(), and joins for at most 2000 ms. Then it asserts three things: the thread has ended, the captured exception's message contains "stopped", and nothing was printed at all. The empty output is what proves that no later line ran. Separately, the IDE should stop its repaint timer and any running script when its window closes.